The subtitle cue listener is built against the player's own wrapper types for the listener interface, playback parameters, cue groups and cue data, plus a separate set of subtitle enums that carry explicit "unset" members. It should work directly with the media3 player: receive the standard cue updates and still send a CueExit for every stored cue, then a CueEnter for each new one. The line type, anchors and vertical type should map the same way as today, and any value the player does not set should come through as absent rather than as a placeholder constant.

Right now SubtitleCueListener implements M_2 and overrides G(K_2) and K(PlaybackException). It reads cues from an app.playlist.CueGroup whose contents are app.playlist.Cue, iterated through a uf.ImmutableList's UnmodifiableListIterator. Each entry becomes a subtitles.SubtitleCue. The enum lookups go through LineType.Companion, AlignmentType.Companion and SubtitleStyleType.Companion first, and anything outside the known codes lands on a TypeUnset member. Those names are hard to read, and they tie the listener to types that sit between it and media3.

My plan is to implement Player.Listener directly. G becomes onPlaybackParametersChanged(PlaybackParameters) and K becomes onPlayerError(PlaybackException); both stay empty. The cue types come from androidx.media3.common.text, and the list types from Guava's ImmutableList and UnmodifiableListIterator. The app's own cue types move to app.cue: Cue instead of SubtitleCue, along with AlignmentType, LineType and SubtitleStyleType. Their anchor and vertical constants are named Start, Center, End, LeftToRight and RightToLeft, while LineType keeps LineTypeFraction and LineTypeNumber. Because those types carry no unset member, I'll use null for unset, and the Companion.getClass() calls go away. I could keep a placeholder constant, but null avoids inventing a value and makes "not set" plain to anyone reading the Cue.

The mapping itself stays the same. lineType 0 maps to LineTypeFraction and 1 to LineTypeNumber; any other value becomes null. lineAnchor and positionAnchor map 0 to Start, 1 to Center and 2 to End, with anything else null. verticalType 1 maps to RightToLeft and 2 to LeftToRight, with anything else null. The -Float.MAX_VALUE check for dimensions that are not set is left alone. So is the exit loop, which removes the head of track.cues until the list is empty, so exits go out in insertion order. The new Cue is still built from the same sixteen arguments in the same order and added to the list so the next update can exit it.

Edge cases follow from the null choice. Every consumer of Cue that reads the line type, either anchor or the vertical type now has to tolerate null where it used to get a TypeUnset value. I probably need to go through those readers and check them. A cue whose lineType is media3's unset sentinel will now carry a null type, so this matters in practice.

Other code has to change with this. SubtitleCueEmitter's config field and constructor parameter switch from EventBus to MainHandlerDispatcher. The listener still reads track.config into an EventDispatcher local, so I still need to check how MainHandlerDispatcher relates to EventDispatcher. The emitter's registration also becomes addAudioListener and removeAudioListener on PlaybackController. I want to confirm those calls actually route onCues to this listener, since cue delivery depends on it. A CueListener interface is also needed for the emitter and the no-op listener to implement. It declares no members, so nothing extra has to be implemented.

A test should feed a media3 CueGroup with cues covering each lineType, anchor and verticalType code. It should assert the mapped enum values, including null for out-of-range codes. With cues already stored, it should assert that CueExit events go out in insertion order before any CueEnter, and that the stored list afterwards holds exactly the new cues. It should also check that an update arriving after dispose() produces no events.